The stage HUD is hard to read and maintain because the GameCanvas members it calls have misleading names. setCurrentAnimation actually switches fonts. selectedCell is the chosen level. lineHeight2 is the font height. drawStatusBar draws a softkey label. Rename these in GameCanvas and at every caller, including the tests, so each name says what it does. The HUD must draw exactly as it does now.

StageHud.draw does three things. It switches to font 1 through GameCanvas.setCurrentAnimation(1) and draws the level title as string id selectedCell + 134. It switches back to font 0 and prints the elapsed time as minutes and zero-padded seconds, placed one lineHeight2 above the bottom edge. Last, it draws either the finished message (string 101 in font 1) with softkey 0/31, or softkey 2/100 while the level runs. Nothing about that behaviour is wrong; the names are. They suggest animation state, a grid cell and a status bar, and that misleads anyone reading the HUD or the font code in GameCanvas.

I'm doing a pure rename, not wrapping the old names in new helpers. That way no second name for the same thing is left behind. It means GameCanvas itself has to change, along with every other caller, and that probably includes other HUD panels beyond this one. Tests that read fields reflectively by string, like GameHarness.getInt("lineHeight2"), will not fail to compile if I miss one, so I have to search for those strings specifically. All arguments, anchors, string ids and branch logic in draw stay untouched. The existing drawing and game tests, once renamed, should still pass unchanged. A test for the level title using selectedLevel + 134 and for the timer position at screenHeight - fontHeight would pin the behaviour down.